The drag-to-place player class in the board game still calls the engine by its old API names. The engine's base classes, key event, board screen, settings store and state node have been renamed in the same move, so this class no longer compiles, and its hook methods would no longer override the base class. The hint player that extends it breaks with it. The class needs to work against the current engine again: turn updates, key handling including undo, display name lookup, player type and save/restore of state should all behave as they did before.

Today DragPlayer is written against the previous engine surface. It sets its resource in both constructors with setId, reports its turn outcome from getOutcome, switches on ke.keyCode in the key handler, and calls undoMove on the board screen for the 'u' key. It exposes hasPlayedPiece, getPlayerCount, getTextId and getName. It reaches the settings store through app.engine.forms and reads names from the player entry. It restores its fields in loadState with typed readers such as readBoolean, readInt, readString and readByte. The engine now uses other names for all of these. HumanPlayer, HintPlayer and TicTacToeGame are being moved to the new names at the same time, so this class is now the odd one out.

The root issue is not a logic bug but a naming mismatch. Several of these methods are overrides or are called by the engine polymorphically: the per-turn hook, the state hook, the player-type query and the name and icon queries. If the names don't match, Java either fails to compile on the calls into engine types, or, worse, an overriding method quietly becomes a new unrelated method and the base version runs instead. HintPlayer already overrides update, getPlayerType and serialize and calls super.serialize, so DragPlayer has to offer those exact names for that chain to hold. I'll rename in step with the engine rather than add forwarding shims under the old names. Shims would leave two names for one behaviour, and the siblings aren't keeping any.

The behaviour should stay as it is. update still returns Result.OK. The cursor is still shown only when the player type is 1, and HintPlayer's 2 still hides it. The icon id is still 3202 plus playerNumber. The display name still comes from the settings store at form 1190, slot 4, indexed by playerNumber, now through app.ui.forms and the playerNames array. The 'u' key now calls restoreState on the BoardScreen found at 1002, which is the same call HumanPlayer moves to. hasPlayedPiece becomes isSelectable and still returns playedPiece. I'll keep that value unchanged, but callers of isSelectable probably expect it to mean something, so I want to check how they read it.

For state, loadState becomes serialize, and each typed reader becomes exchange with the same key, current value and default. That probably means one method now handles both directions, so the field assignments have to stay exactly as written. One edge case to check is that exchange has an overload taking a byte for m_playerNumber. Otherwise the (byte)0 default could resolve to an int version and fail to compile or lose the byte type. The same check applies to the String overload for m_name.

Other code needs a look too: anything that still calls getName, getTextId, getPlayerCount or hasPlayedPiece on players, the menus that list player names, and the engine loop that drives update and serialize. Together with HintPlayer these make up the rest of the move. The key switch's character cases, such as '\ue001', stay the same. Only the field they read changes to ke.key, and I should check that key carries the same codes keyCode did.

A test should confirm the class compiles and that the engine dispatches to these overrides. It should check that a save-then-load round trip through serialize keeps penDown, dragging, tapCoord, name, playerNumber and playedPiece. It should check that the 'u' key reaches restoreState and returns HANDLED. It should check that getDisplayName returns the slot-4 name for the player's index and that getIconId returns 3202 plus that index. It should also check that the cursor is shown for a DragPlayer and hidden for a HintPlayer.